When the user confirms saving before an action in the mission file list, a plan whose working uuid is set but has no entry in the list is never saved, yet the pending action still runs. The unsaved work is silently lost. Such plans should get the same title prompt as never-saved plans, with the action running only after that succeeds.

In the dialog's positive-button handler, the code only checks whether `mDataCenter.getUuidInWorking()` is null. If it is null, it asks for a title and defers the pending action until that title dialog succeeds. Otherwise it looks the uuid up with `findMetaDataIndexForUUID`. It calls `requestSaveCurrentState` only when an index is found, then calls `notifyDataSetChanged` and `actionListener.execute(null)` either way. So a non-null uuid with no matching list entry, probably because that file was deleted or the list was reloaded, saves nothing and still runs the action.

The fix is to base the branch on the lookup instead of the null check: when `findMetaDataIndexForUUID` returns -1, take the title-prompt path. This treats "null" and "not in list" as one case. I'm assuming the lookup returns -1 for a null uuid; I still need to check that it doesn't throw on null. In the else branch the index is now always found, so the save always happens before the action. The stale comment there needs to change to say so. A test should cover a non-null uuid missing from the adapter and confirm that the title dialog appears and the action waits for it.